Bundle argument keys such as "otp_model" and "phone_number" are typed as raw strings separately on the sending and receiving screens. A typo on either side breaks the hand-off with no error. Each key should be defined once and shared by the sender and the reader.

ChangePhoneFragment builds a Bundle on the successful OTP request. It puts the OTP model under the literal "otp_model" and the number under "phone_number", then navigates to changePhoneOtpFragment. That fragment's getExtra reads both back using its own copies of the same literals. Nothing ties the two sides together. If one string drifts, getParcelable or getString probably just returns null and the OTP screen runs with missing data. The same pattern shows up in the QR status dialogs ("is_success", "state") and in the register flow ("user_model"), and the Paper storage keys are raw strings too.

I will move these strings into shared constant holders in the common constant package, one object for argument keys and one for Paper keys. Every sender and reader then refers to the same name. The string values stay as they are, so any bundles or stored Paper entries that still use the old text keep working. I am deliberately not moving to Safe Args; the smaller change is enough here. I still need to update every file that uses these literals and search for any stray ones I miss. A test should confirm that the OTP model and phone number survive the trip from ChangePhoneFragment to the OTP screen.